The account-switch test setup is heavier than it needs to be and does not match the compact style used in the other SDK tests. It should be trimmed to what the tests actually depend on, so it reads the same as its neighbours and is easier to maintain.

The setup in SwitchAccountByHistoryUidActivityTest registers a switch callback whose onSwitchCancelled adds "cancelled" to outcomes. It logs in through AccountApi.INSTANCE.login with an onFailed that throws an AssertionError. tearDown spans three lines just to call server.stop(). The login failure path adds little: SdkTestSupport.waitFor(GsDataManager.INSTANCE::isLoggedIn) runs right after it, and a failed login probably already fails the test there. An exception thrown inside an asynchronous callback may not reach the test at all. So I can make onFailed an empty body. I can also leave onSwitchCancelled empty, as long as no assertion expects the "cancelled" entry. I still need to check how switchTo and the tests read outcomes before I drop it. The success callback stays as it is.

This is a style pass, so tearDown becomes a one-liner, the same as in ReturnToLoginTest and AccountFragmentsTest. I am also shortening the comment on the current user. Behaviour should not change: the switch tests have to pass exactly as before.